The channel adapter tests are split across several classes, and each builds its own scaffolding. Some run their own Robolectric runner and start the Go server themselves. Some keep their own list of callback results and their own listener. Some build a pay request by hand. Because of this, the same callback is recorded as "ok <id>" in one class and "user <id>" in another. When a pay fails, only the code is kept and the channel's message is thrown away.

All channel tests should share one setup and record results the same way. A failure's message should be kept next to its code. Each pay request should state its product id and amount.

Today the A-side tests (ChannelsARulesTest, ChannelsALoginTest) extend ChannelsABaseTest. It gives them `rec`, `got`, `channel(...)`, `waitFor`, `logged` and `payInfo(amount)`, and `payInfo` takes only an amount. ChannelsBTest and SevenAdaptersTest each do their own setup: they declare `@RunWith(RobolectricTestRunner.class)` and start the server in a `@BeforeClass` with `GoServer.start()`. They also keep private result lists and reflective `field` helpers. ChannelsBTest's `listener()` records a login as "ok <id>". SevenAdaptersTest switches the SDK by poking the `pro` Properties and the `sdkapi` field by hand. Its `onFailture` keeps only `String.valueOf(code)`, so "2004" is all a test ever sees of the unpaid path.

I want a single base class that every channel test extends. It owns the runner, the server start, the `got` list, the `rec` listener, `channel(key, value)`, and the small helpers. I prefer this to keeping ChannelsABaseTest and copying its pieces into the B and seven-adapter classes, because the copies are exactly how the recording formats drifted apart. Once it is shared, SevenAdaptersTest can use `channel("usesdk", "12")` instead of reaching into SdkUtil and GoGameSDK itself. It still checks that the result is a MIGame.

The recorder settles on one format. A login success is "user <id>", and an order success keeps the "2001 <order>" shape. The kugou test's `substring(5)` and the Baidu order split both rely on that shape. A failure becomes "<code> <message>". This means the exact `assertEquals("2004", ...)` checks in the rules test, and the `assertEquals(unpaid, ...)` check in the login test, turn into prefix checks on "2004 " and on `unpaid + " "`. That form passes whatever text the channel sends, even a null message. The m4399 switch-account result now reads "null" where it read "ok null", probably because the shared success path records the bundle's id without a tag. I still need to check that. `payInfo` gains a product id argument. The A tests pass "6". SevenAdaptersTest passes "1", the id it set by hand before. Baidu keeps 6.99f, so the cents rounding check for 699 still holds.

Every subclass has to move over: the A-side classes, ChannelsBTest and SevenAdaptersTest. ChannelsABaseTest itself should probably go away, or it should collapse into the new base. The tests should pin down three things: the shared string formats for login, order and failure; that the failure code comes first and is separated from the message by a space; and that each channel is still picked through SdkUtil the way the app picks it.